Picking the evergreen group in the world builder gives it the same narrow footprint as a single evergreen, so it cannot be placed at its real size. Also, an interrupted copy of the default desert draft leaves a broken file behind that is probably never replaced.

When a tile is chosen, the size is picked by substring checks on its name. Any name containing "palm" or "evergreen" gets an 8 by 16 EditorTile. "evergreen_group" also contains "evergreen", so it is caught there too. I'll keep the substring style, because every other branch uses it, and exclude names containing "evergreen_group" from that first branch. The group then falls to a later branch, which should give it its own wider size; I still need to confirm that branch exists and matches. A test should pick "snow/evergreen" and expect width 8, then pick "snow/evergreen_group" and expect width 32 and height 16.

The draft copy catches IOException and only prints the stack trace. If writing fails partway, a truncated draft/desert15.lvl stays under BuilderConfig.basePath. The next start probably sees that file and skips the copy. In the catch block I'll delete the file, but only when out is non-null. That way I only remove a file this attempt actually opened, and the finally block still closes the streams.